The helper that sets localized text on a view is called `a_2.o`, a name that says nothing about what it does. It is used in many fragments and observers, and every reader has to look it up. It should have a descriptive name, with all call sites updated consistently, so that the code is easier to read and maintain.

In ProfilePinCodeFragment, the title and message are filled through `com.huawei.hms.adapter.a_2.o`. Each call takes the root ConstraintLayout, a localization key such as "PROFILE_PIN_CHANGE_TITLE", a fallback string resource and the target TextView. The name is unclear, and the same call pattern appears in ProfileFragment, TvGuideEpgFragment, PlaylistsFragment, AccountDataFragment, ChannelsObserver and others. I'm renaming the class to `TextLocalizer` and the method to `setLocalizedText`. A wrapper around the old name would keep the noise. A full rename makes every call site explain itself.

This is a pure rename, and the arguments and their order stay the same at every call. The class declaration and method have to be renamed themselves. Every reference needs updating, including the import in ProfileNoOptionFragment and the fully qualified calls elsewhere, or the build breaks. I still need to search for reflective or string-based references to the old name, and probably for keep rules. No behaviour changes, so the check is a clean compile plus a quick look that the localized texts still appear.